In the supply-chain shop list, the two tag labels (self-pickup and discount) sometimes vanish from rows whose item does have those tags. This typically happens after scrolling. Each row should show exactly the tags its own item carries, whatever was shown in that row before.

The adapter's convert logic in ShapNewAdapter looks at item.getSpecial(). If the list has at least one entry, it sets item_tv_self_mention to the first entry. If it has at least two, it sets item_tv_discount to the second. When an entry is missing, the matching view is set to GONE. Nothing ever sets these views back to VISIBLE. BaseQuickAdapter recycles view holders, so a row that once bound an item with fewer tags stays hidden. A later item with tags gets its text set on an invisible view.

The fix is to make each branch explicit. Where the tag exists, set the text and also set the view VISIBLE, just as the else branch sets it GONE. I prefer this to resetting visibility at the top of the method because it keeps each label's state in one if/else. A test should bind a holder with an empty special list, then rebind it with two tags, and check that both labels are visible with the right text. Rebinding with one tag should show the first label and hide the second.